When an ad request fails, whether from a network error, a non-2xx response or a parse failure, the caller gets the error. But once the request's timeout runs out, it is told again. Callers should hear about each request exactly once, and a failure that arrives after the timeout has already reported should stay silent.

Today the three failure paths in getAdvertising call callBack.onError directly. They ignore innerTimer, which keeps running and probably reports its own timeout error to the same callback when it expires. So a non-2xx reply such as the "busy" body ends up reporting twice. The reverse can happen too: if the timer has already fired, a late network or parse failure reports again after the timeout.

I will guard each onError with innerTimer.isAlive and then call innerTimer.stop(), so whichever side settles the request first wins. I need to check that the success path does the same. Stopping the timer is better than cancelling the OkHttp call, because it covers the parse failure that happens after the response arrives.

The test should capture every callback result, not just the last. It should then advance Robolectric's main looper past the timeout (the request uses 10d) and assert that the list still holds only the single IllegalArgumentException.